The test that inflates every generated view binding fails for any layout that embeds a fragment by class name, such as a FragmentContainerView, because it inflates against a plain themed application context. Every binding, including those layouts, should inflate cleanly in the test, so the test keeps guarding all layouts as fragment-hosting screens are added.

Today everyBindingInflatesItsLayout wraps the Robolectric application in a ContextThemeWrapper with R.style.Theme_App and takes a LayoutInflater from that. It then finds every class without a '$' in its name in the binding package next to BottomNavBinding and inflates each one. That is enough for plain views. A layout holding a FragmentContainerView with a fragment name is different: inflation has to create and attach that fragment, which needs a FragmentActivity and its FragmentManager. With an application context it throws, so the test fails on those bindings even when nothing is wrong with the layout.

I will build a real AppCompatActivity through Robolectric.buildActivity. I set Theme_App on it before setup so the theme is in place when the activity is created, then use the activity as the context and its layoutInflater for inflation. Keeping a context variable means the rest of the loop can stay as it is. I could instead special-case fragment layouts, or hand the inflater a fragment-aware factory, but a real activity covers this with no per-layout logic. The test should still check that every binding, fragment-hosting ones included, inflates.